The lookup completion provider has fallen out of step with the reworked settings and no longer builds. Settings no longer offer a lookup/inline mode, a model URL field or an update-search flag. The timeout has a different numeric type, and the settings instance is obtained differently. The provider should work against the current settings again and behave as the old inline default did: it adds no completion items of its own to the lookup popup. Its logged events should still report the model URL and timeout, now taken from where the rest of the plugin reads them.

Right now the provider takes its settings through `AppSettingsState.instance` and treats `context.isValid` as a property. It fetches its own completions only when `settings.mode == AppSettingsState.Mode.LOOKUP`, using `completionService.getCompletionsWithCheckCanceled`. When it builds the call event, it fills `url` from `settings.mlUrl` and `timeout` from `settings.timeout`, and copies `searchForUpdates`. The reworked settings no longer provide the mode enum, `mlUrl` or `searchForUpdates`. Their accessor is `getInstance()`, and the timeout is no longer the type the event field expects. The validity check on `CompletionContext` is now a function. So almost every settings touchpoint in this file breaks.

The key question is what to do with the lookup branch now that there is no mode to test. Earlier, anything other than LOOKUP meant inline, and inline was the default. Since the mode no longer exists, the faithful behaviour is to act as if inline always holds, so the branch never runs. I'm going to keep the branch's body in place behind a constant false condition, with a comment explaining why, rather than deleting it. That keeps the surrounding flow and the variables it assigns (`completions`, `ragSources`, `cached`) intact, and it keeps the edit small. The body still has to compile, so I'm switching it to `completionService.getCompletions(uuid, context, true, prefix)`. The `true` is probably the cancel-check flag that the old method name carried, and that still needs a look.

For logging, I'm taking the URL from `AppUrls.urls.model`, the same place the inline handler and the test-generation client now read their endpoints. That keeps every event consistent. The timeout needs `toInt()` to fit the event field. `searchForUpdates` is simply no longer set. The metric service and the lookup listener are also dropping their mode checks, so the inline-only behaviour lines up across the plugin.

A test should confirm three things. First, an invalid context still returns before anything is requested, buffered or logged. Second, the provider adds no lookup items under current settings. Third, a logged call event carries the model URL and the integer form of the configured timeout.